The click handlers in the article detail screen are bound with raw integer view IDs such as 2131296431, not with resource references. They work only while the generated R values stay exactly the same. If any layout or resource is added, removed or reordered, those numbers can silently point at the wrong view or at nothing, and back, share, collect, like, comment, reply and reward buttons stop responding. The same pattern appears in other detail and list screens. Every click binding should refer to its view by resource name, so the handlers survive resource regeneration and are readable to maintainers.

Today ArticleDetailActivity wires its @OnClick methods with bare integers: back, share, detailShare, detailCollect, detailZan, detailComment, showReply, reply, btnReward and rewardCancle. These numbers are meaningless to a reader. They are also fragile, because aapt assigns resource IDs at build time and can shift them whenever resources change. Nothing ties 2131296431 to the back button except the current build output. Oddly, the body of btnReward already switches on R.id.btn_reward_pay_two and the others, so the same method mixes literal annotation values with symbolic case labels. If the IDs drift, the annotation and the switch would disagree and taps would fall through.

The fix is to replace each literal with its R.id constant. I have to get each one right. The back handler takes R.id.back, share takes R.id.share, detailShare takes R.id.detail_share, detailCollect takes R.id.detail_collect, detailZan takes R.id.detail_zan, detailComment takes R.id.detail_comment, showReply takes R.id.detail_reply and reply takes R.id.reply. The seven reward amounts take the btn_reward_pay_* constants. The cancel pair takes reward_cancle_layout and reward_cancle. I keep the existing spellings, including btn_reward_pay_ifty and btn_reward_pay_radom. Those are the resource names as declared, and renaming them would mean touching layouts too, which is out of scope. The order inside the multi-ID arrays doesn't matter for binding, but I'll keep it parallel to the old numbers so the mapping stays easy to check.

I'm not generating constants or some lookup wrapper. R.id values are already compile-time constants in an application module, so they are legal annotation arguments. This is exactly what the symbolic form exists for. Adding another layer would only hide the same problem.

The same literals recur in other screens: 2131296431 for back, 2131297474 for reply, 2131296739 for detail_reply, and 2131297497 and 2131297496 for the reward cancel pair. So the sweep also covers PinPaiDetailActivity, MarketDetailActivity, BaoliaoDetailActivity, MomentDetailActivity, CommentListActivity and the login, signup, schedule, settings and list screens. I'll include MarketListFragment and its drawer controls too. PersonalSettingActivity already mixes a literal with R.id.reply_background, which is the same half-converted state. I still need to grep the rest of the project for any remaining ten-digit @OnClick or @ViewInject values and convert them the same way. I also need to confirm that each layout actually declares the ID I reference, since a missing one becomes a compile error rather than a silent misbinding.

To test, I'd open the article detail screen and tap each control: back, share, the bottom share, collect, zan, comment scroll, the reply box and its send button, every reward amount and both cancel targets. Each one should reach its handler. A quick check that btnReward's switch hits the right case for each amount confirms the annotation and the switch now agree. Then I'd rebuild after adding a dummy resource and confirm the taps still work, because resilience to resource changes is the point of this change.